The PTZ settings screen's supportDaiOne helper takes its JSON array text as a parameter called str, which says nothing about what it holds. Give it a name that reflects the "dai" data it checks, so the method and its doc comment read clearly. Behaviour must stay exactly as it is.

Right now supportDaiOne(String str, int num) builds a BaseJSONArray from str. If the array is non-empty, it loops over the entries and checks whether any optInt(i) equals num. The doc comment says an empty or unparsable str gives false, which leaves the row unchecked. The only thing wrong is the name: str is generic. Across the project I'm replacing placeholder names like str, s and s1 with names that say what they carry, for example typeText, key, code/error and fields. For this helper, dai matches the method name.

This is a plain rename. The parameter, its single use in the BaseJSONArray constructor and both mentions in the Javadoc need to change together so the comment stays accurate. Because Java call sites don't use parameter names, no callers have to change. The parsing, the empty-array check and the return value stay the same, so a test should confirm the same true/false results as before.